Two test classes, CricketDetailActivityTest and LiveCricketAllFragmentTest, each build the same launch intent for CricketDetailActivity by hand, with the extras "key" and "type". Opening a match's detail screen in tests should be written once and shared. That way the launch contract cannot drift between the tests.

Today each test's private open(key, type) creates an Intent on RuntimeEnvironment.getApplication() aimed at CricketDetailActivity. It puts the "key" and "type" extras on it and runs Robolectric.buildActivity(...).setup().get(). The code in the two files is the same. If the activity ever reads a different or extra field, both tests need the same edit, and one could be missed. TestSupport already collects helpers for feed-based tests, such as startProviders and the looper-waiting helper. So a static openDetail(key, type) there that returns the set-up activity fits better than a shared base class, which would tie the tests' lifecycles together.

Each test keeps its own thin open() wrapper that assigns the returned activity to its detail field, so the test bodies stay as they are. Once the intent code moves, each test should drop the imports it no longer uses. Android Intent goes from both. Robolectric goes from both. RuntimeEnvironment goes only from CricketDetailActivityTest, because LiveCricketAllFragmentTest still imports it. TestSupport gains the Intent and RuntimeEnvironment imports plus CricketDetailActivity, since it already imports Robolectric. Behaviour should not change. The existing tests passing as before is the check, and the helper's doc should say that it mirrors a tapped row.